When a contact is removed from a list that uses the switchable item animation, its row stays on screen after the disappear animation has run. The row should leave the list once its animation finishes, so deleted entries stop lingering as stale children.

The existing tests for SwitchableDelegate only check how a holder's view ends up after the main looper idles, for example that translationY returns to 0. Nothing checks that a disappearing holder is actually removed from the RecyclerView. My suspicion is that animateDisappearance starts the animation but never reports the holder as finished. RecyclerView would then keep the view as a child indefinitely. I still need to confirm this in the delegate. I would rather have the finish callback reach RecyclerView through its normal animator path than detach the view myself. That way RecyclerView's own bookkeeping stays consistent, and the change probably works for both list and grid layouts.

The test should use a real LinearLayoutManager and the contacts adapter. It should get a holder, clear the users, notify the adapter, and call animateDisappearance with a start position and no post-layout info, since a null third argument is a case that has to work. Before the looper runs, the row should still be the list's one child. After idling, the list should have no children at all.